The Dagger factory for the sick-leave form view model, LeaveSickFormViewModel_Factory, refers to its annotations, its factory interface and its provider type only by unclear names such as e_2, h_2, w_2, x_2 and c_2. These probably do not resolve against the real Dagger and javax.inject libraries, and a reader cannot tell what they mean. The factory should use the library's real, readable types so it builds with the rest of the injection graph and matches the other leave-screen factories. Its behaviour and constructor argument order must stay as they are.

Right now the factory is annotated with @e_2, @w_2 and @x_2 and implements h_2<SickFormViewModel>. It keeps two fields of type c_2, one for SettingsStore and one for LeaveUseCase. The constructor and the static create method take the same c_2 parameters. get() passes sessionProvider.get() and useCaseProvider.get() to newInstance. The dagger.internal names are probably meant to be DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and q9.c_2 is probably meant to be a provider interface. Until those names are spelled out, neither the compiler nor a maintainer can tie this class to Dagger.

I am replacing the imports with the real types. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the class implements Factory, and the fields and parameters use javax.inject.Provider. I pick javax.inject.Provider over Dagger's own provider type because the sibling factories for special, day-off, emergency, unpaid and setting are moving to javax.inject.Provider too. Mixed provider types across factories that one component wires together would only cause trouble. The field names, the parameter order in the constructor and in create, and the body of get() all stay the same, so the order newInstance expects is kept.

The unpaid factory also has unclear names for its store and use-case types, but this file already names SettingsStore and LeaveUseCase, so only the Dagger and provider types change here. Whatever component calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with two stub providers. It should check that get() returns a SickFormViewModel built from the stubs' values, and that each get() call asks both providers again.